The thread helpers (posting to the main or player thread, the player looper, the player scheduler, the main-thread check) can only be reached through the `Schedulers` holder object today. Every call site has to prefix each use with `Schedulers.`, which adds noise across the player, UI, multiview, audio and service code. These helpers should be callable directly from the scheduler package, like ordinary functions and properties. Behaviour must not change: work has to run on the same threads as now, in the same order, and synchronous calls onto the player thread must still block the caller.

In this file the player-thread plumbing goes entirely through `Schedulers`. The periodic position ticker observes on `Schedulers.getPlayerScheduler()`. Error events and the generic `event` helper post back with `Schedulers.postToMainThread`. `runOnPlayerThread` compares `Schedulers.playerLooper` with `Looper.myLooper()`. If they differ, it posts with `Schedulers.postToPlayerThread`, or in the synchronous case builds a `PlayerMessage` bound to `Schedulers.playerLooper`, tracks it in `blockers`, and marks it only after the block has run. Once the helpers are available at package level, this file only needs its import and references switched, the same as in the other call sites.

I also considered keeping the object and importing its members one by one, which Kotlin allows. That would leave `Schedulers` as the place where the helpers live, though, and I want the package-level declarations to be the single entry point. So I import `getPlayerScheduler`, `playerLooper`, `postToMainThread` and `postToPlayerThread` from `com.naver.prismplayer.scheduler` and drop the qualifier. The other call sites get the same treatment, including `checkMainThread`, `currentScheduler` and `playerScheduler` where they are used. Any Java callers, if there are any, will probably need the file-level class name instead, and that still needs a look.

The main risk is name resolution. Inside `AsyncPlayer`, which implements `Player`, a member or an inherited member called `playerLooper`, `postToMainThread` or `postToPlayerThread` would take precedence over a top-level import and quietly change what runs. I need to check that `Player` and this class declare nothing with those names. The looper comparison also has to keep referring to the same looper the `PlayerMessage` is built with. Otherwise the synchronous path could deadlock, or the inline path could run on the wrong thread.

Tests should pin down the following. A synchronous `runOnPlayerThread` from another thread returns only after the block's side effects are visible. A call made on the player looper runs inline. `event` delivers on the main thread. The stored error is still updated on the main thread. The ticker keeps firing on the player scheduler at the configured interval.